StripeCoverViewPager adjusts its touch slop by calling seslGetTouchSlop, seslSetTouchSlop and seslSetTouchSlopRatio as inherited instance methods. These calls need to go through the shared SemViewPager helper instead, so the pager keeps building and keeps its current swipe sensitivity.

The slop setup method scales the slop in one branch. It divides getWidth() by widthOfSize with integer division, so 2160 / 1080 gives 2. It then multiplies the current slop by that factor through seslGetTouchSlop and seslSetTouchSlop. After the branch it always sets the slop ratio to 10.0f. All three calls assume that AODWelvaVikViewPager, or a class it extends, exposes these sesl methods directly. Probably because of changes elsewhere, these calls should now go through the SemViewPager helper. I'll import sem.SemViewPager and pass the pager as the first argument: SemViewPager.seslGetTouchSlop(this), seslSetTouchSlop(this, ...) and seslSetTouchSlopRatio(this, 10.0f).

I keep the values exactly as they are: the same width multiplier and the same 10.0f ratio. Only the call path changes, not the behaviour. I still need to check that SemViewPager has these static signatures taking the pager first. Other subclasses that call the sesl methods directly probably need the same change. A test should pin down that, after setup, the slop equals the original slop times the integer width factor, and that the ratio reads back as 10.0f.